The photo and video picker setup and the drag-to-reorder grid in the RgSspActivity screen are full of bare numbers. They include -1 for the list animation, 2 for multi-select, 2 for the video mime type check, and 1 for the add-button item in the grid. A reader can't tell what each one means without digging into the picker library or the adapter, and if either changes its values the code quietly does the wrong thing. The screen should refer to these values by their meaning. Behaviour must stay exactly as it is today.

Right now the picker builder in RgSspActivity calls setRecyclerAnimationMode(-1) and selectionMode(2), and each call has a Chinese comment saying what the number is meant to be: the default list animation and multi-select. When the user taps an item in the grid, the code maps the media's mime string through PictureMimeType.getMimeType and compares the result with 2 to decide whether to open the video preview. The ItemTouchHelper callback uses 1 in six places to mean the add-picture cell: getMovementFlags, onChildDraw, onMove, clearView and twice in onSelectedChanged. In onSelectedChanged, a null holder is also defaulted to 1, so super is skipped.

The numbers are not wrong today. The problem is that they carry no meaning of their own. The 2 in selectionMode and the 2 in the mime comparison look the same but belong to different concepts. The 1 in the drag callback is a view type that the adapter decides, not the library. If the adapter ever renumbers its view types, the drag logic would start dimming or moving the add button with no compile error.

I want each number to point at the constant that owns it. The picker values belong to the library, so I'll use AnimationType.DEFAULT_ANIMATION, PictureConfig.MULTIPLE and PictureConfig.TYPE_VIDEO, which means importing AnimationType and PictureConfig next to the PictureMimeType import already there. The view type belongs to our own GridImageAdapter, so TYPE_CAMERA should come from there. I could declare local constants in the activity instead, but that just moves the magic numbers somewhere else and keeps them out of step with their real sources. Naming the source couples the activity to the same definitions the library and adapter actually check against.

This must not change behaviour, so before swapping anything I need to confirm each constant's value in the library version we build against and in GridImageAdapter. DEFAULT_ANIMATION should be -1, MULTIPLE should be 2, TYPE_VIDEO should be 2, and TYPE_CAMERA should be 1. I'm fairly sure about these, but I'll check rather than assume. The TYPE_CAMERA name is slightly odd for what is really the "add" cell, but it's what the adapter uses, and renaming it is outside this work. The null-holder default in onSelectedChanged has to switch to the same constant as the comparison right after it, otherwise a null holder would suddenly fall through to super.

Nothing else should need to change. The mime check still takes its value from PictureMimeType.getMimeType, and the comparison just reads as a video test now. The swap logic in onMove, the alpha handling in getMovementFlags and clearView, and the full refresh after a drop all stay as they are. The comments above them also stay accurate, apart from the one in onMove that still says "type 1"; I'll leave it, or possibly reword it to name the add cell.

For verification, a test or a manual check should confirm that the picker still opens in multi-select with the default animation. Tapping a video in the grid should still open the video preview, and tapping an image should still open the image preview. Dragging a picture should still dim it to 0.7 and restore it to 1.0 on drop. The add cell should stay undraggable and never swap. Asserting the four constant values directly would also catch a future library or adapter change that silently shifts them.